The AudioClip fields have misleading names. `offset` actually holds the clip's sample rate: the constructors store their first argument there, and the resampler rescales it. `compressed` is really a loop flag. Constructor parameters are also swapped, with `offset` being assigned to `start`. I want these names to say what they hold, so readers and tests stop being misled about sample rate and looping.

AudioClip has a field called `offset`. `readFrom` rescales it with `scaleRate`, and both constructors fill it from a parameter misleadingly named `length`. The tests check that `offset` equals 22050 or 44100, so the field is plainly a sample rate. The boolean `compressed` is set only by the five-argument constructor. The decoder around it is moving toward loop vocabulary (`loopStart`, `loopEnd`, `loopFlag`), and the decoder test asserts that flag as true. So `compressed` is probably the loop marker. The constructor parameter named `offset` actually lands in `start`, which makes the code harder to read. The resampler argument is also called `coder`, which hides that it is a ClipResampler.

I'll rename the fields to `sampleRate` and `loopFlag` and the parameters to `sampleRate`, `start`, `end` and `loopFlag`. The local argument becomes `resampler`. Behaviour stays identical: the same assignments and scaling calls, including the equal-start-and-end special case and the decrement when the scaled start and end collide. The renames don't touch the constant arguments 125 and (byte)-53. Every reader of `clip.offset` or `clip.compressed` has to change as well, and that probably covers the mixer and voice code too, so that still needs a look. The tests in AudioDecoderTest, SoundEffectTest and ClipResamplerTest should assert on `sampleRate` and `loopFlag`, pinning 22050 becoming 44100 and start and end doubling from 300 and 1700 to 600 and 3400.